The "我要招人" recruit menu screen still uses the old hook and title-setter names, while the shared list base classes and sibling screens now use the new lifecycle and toolbar API. It should follow that API and keep showing the same title, divider and two menu entries.

Right now RecruitActivity overrides initCommands, calls super, and adds two entries to the adapter: R.string.myrecommands and R.string.company_manager. It then refreshes the adapter. In initView it adds a divider decoration and sets the title with setPageTitle. The list base classes are being reworked. ListCommonActivity now reads the intent in initData, and after super.initViews it runs initListeners and then loadItems. Other screens such as RecruitsRecommendActivity and PhotoDirsFragment now set their title with setToolbarTitle. RecruitActivity probably inherits from ListCommonActivity through ListCommandActivity, which I still need to confirm. If it does, the old override names no longer line up with the base, and @Override should catch that at compile time.

So I move the entry setup into a loadItems override and use the adapter's setItemTypes in place of addCommands. I keep the two entries in the same order and still call refresh. The title text stays the same and goes through setToolbarTitle. One thing to check is ordering. loadItems now runs from initViews, so the adapter must already exist at that point, and ListCommandActivity's own loadItems should probably build it. A quick test should confirm the screen shows both entries in order, the divider, and the "我要招人" title.